Tests that look up fragments are brittle. Several suites take the first child fragment by position and cast it, which breaks because Glide adds its own fragment to the same manager. Each suite also repeats its own loop to find a fragment of a given class. Lookups should locate the intended fragment reliably, and fail with one clear message when it is missing.

In this test, `nearby` loops over the activity's support fragments looking for a `NearbyFragment` and throws "no nearby fragment" if it finds none. Worse, the food test waits until the nearby fragment's child manager holds any fragment at all. It then takes `getFragments().get(0)` and casts it to `NearbyCateFragment`. Glide attaches its own fragment to managers for image loading, so index 0 can be Glide's fragment, or Glide's fragment can make the wait pass before the category fragment exists. Either way the cast fails or the test races.

I'm putting one generic `fragment(FragmentManager, Class)` helper on `AppTestBase`. It returns the first instance of the class and raises "X not added" otherwise. `Orders` already has the same loop, so I'm moving it up rather than writing another, and the copies in `StartTest`, `HomeFeedTest`, `MePagesTest`, `Screens`, `PartnerTest` and `HotelDetailTest` switch to the shared helper. The wait condition also changes: it should hold only once a `NearbyCateFragment` is actually present, not when the list is merely non-empty. With that, the test's expected shop order, 1002, 1005, 1003, 1001, 1004, holds regardless of how Glide's fragments are ordered.